The action helper classes and screens hold their state through the opaque type m0.z0_2. It is unclear what it is, and every reader has to look it up. We want all of them to use Compose's own state type directly, with a matching import and updated comments. The goal is code that reads as ordinary Compose and is easier to maintain. What each action does should stay the same.

LinkActionFunction is a Function0 that switches on kind. It casts its arg to m0.z0_2 for kinds 0, 2, 3 and 4 before passing it to helpers on MainActivityKt and its nested lambda classes. Kind 1 takes a Context, and the default takes an Integer. The constructor's doc comment also says every listed kind expects a z0_2. The Kotlin screens are moving from m0.z0_2(...) to mutableStateOf(...). PostActionFunction, NetLinkActionFunction and PairedValueFunction are moving to MutableState as well. The values that reach this class will therefore be MutableState, and the casts here should name that type. I replace the m0.z0_2 import with androidx.compose.runtime.MutableState, change the four casts, and reword the comment.

I'm not adding a wrapper or adapter around z0_2, because that would keep the unclear type in place. The receiving helpers, MainActivityKt$DetailScreen$5$1$7.a, MainActivityKt$ResourceApp$11.a, MainActivityKt$ResourceApp$14.b and MainActivityKt.l, probably need their parameter types changed to MutableState too. I still need to check them, along with any other remaining z0_2 users. The switch order, the default branch and the Integer path stay exactly as they are. A test should build each kind with a MutableState, or an Integer for the default. It should check that the same helper is reached and that the state it receives is the same object, not a copy.